The symbol-file creation code in CrashCollector is hard to follow because of its local names. The list that records what has been written to disk so far (the raw symbol file, then the version directory that replaces it) and the flag that says it must be deleted are both named after an "amendment". That suggests something is being added or patched, when the list actually holds things to undo on failure. I want names that say what the values mean, so the cleanup path reads correctly. Behaviour must stay exactly the same. The redundant cast on null in the one-argument send overload should also go.

In the symbol-file routine, the loop over libFiles keeps a LinkedList called amendment and a boolean called amendmentNeeded. For each library it asks nativeWriteSymbolFile to write a symbol file and appends that File to the list. It then reads the header line and validates it, creating the version directory if it does not already exist. It moves the symbol file into that directory and swaps the list's last entry for the directory. Every failure sets amendmentNeeded and breaks out of the loop: a null first line, a bad header, a failed directory creation or move, a false return from the native call, or a FileNotFoundException or IOException. After the loop, if the flag is set, every recorded File is passed to Directory.delete, and the method returns the negated flag.

So the list holds what this call has created, and the flag means those creations must be undone. "Amendment" says neither of these things. A reader has to trace the whole loop before the cleanup block makes sense. That block is the most important part to read correctly, because it deletes files and directories. The comment above the list already describes it as tracking what was created so far. I am renaming the list to created and the flag to rollbackNeeded so the names agree with that comment and with the delete loop. I considered a larger rework, such as pulling the per-library body into a helper or using try/finally for the reader. I am not doing that, because it would change control flow in a routine with many exit points. This task is about naming only.

The renames must not change any condition or order. Every place that sets amendmentNeeded to true becomes rollbackNeeded = true, and no assignments are added or dropped. The removeLast/addLast swap after a successful move stays as it is. That swap matters for one edge case: a version directory that existed before this call is still put into the list after the move, so a later failure deletes it too. Renaming does not touch that behaviour. The final return must stay the negation of the flag, and the fallback return of false when the library directory cannot be listed stays as it is.

Separately, send(crashReport) currently forwards with the cast (SendCallback) null. The cast is only needed when another two-argument send overload would make a bare null ambiguous. I am dropping it on the assumption that send(CrashReport, SendCallback) is the only such overload. That still needs a check across the class, because an ambiguous call would not compile. If a second overload exists, the cast has to stay.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. When every library yields a valid symbol file, the method should return true and each symbol file should end up under its version directory. When any step fails partway through, such as an empty symbol file or an invalid header on the second library, it should return false and delete what was created for earlier libraries, including the raw file for the failing one. The one-argument send should still reach the two-argument overload with a null callback.